The ring drawables build their Paint objects with a bare numeric flag, `new Paint(1)`. That is hard to read, because the reader has to know which constant 1 stands for. The flag should be spelled out by name in these drawables so the intent (antialiasing) is obvious. Rendering must not change.

In `init`, RingTicksDrawable creates `centerPaint`, `outerDotPaint` and `innerDotPaint` with `new Paint(1)`. The progress and secondary arc drawables do the same for their stroke paints. The value 1 is the anti-alias flag, so the behaviour is correct, but the literal hides that. It also sits oddly beside the following `centerPaint.setAntiAlias(true)` call, which looks redundant unless you know what 1 means.

I'll replace each literal with `Paint.ANTI_ALIAS_FLAG`. It has the same value, so drawing output stays identical. I'm leaving the explicit `setAntiAlias(true)` alone because removing it is a separate cleanup. The colour literals such as -10131866 could also be named, but that is beyond this readability fix. I'll apply the same substitution in RingProgressArcDrawable and RingSecondaryArcDrawable for consistency. A test only needs to check that the created paints still report `isAntiAlias()` as true.